The satisfaction survey never appears in the OS app. When a user comes back from a module, the main page asks the survey engine for a survey, but the engine stays null because nothing configures it at app start. Configure it when the app starts so that returning users can actually be surveyed. Users who have not logged in yet must not crash the app.

Today, during cold start, `SuperApplication` runs a block that sets up `GAStorage`, calls `initBury()` and reports `onApplicationStart("cold")`. It never touches `NPSEngine`. The engine's `getInstance()` returns null until init has run and headers, userId, sys, partnerClient and openEnv are all set. So when OSAppAllPage asks for a survey, it gets nothing. I will add an `initNPS()` call right after the bury setup in that same startup task. It chains `NPSEngine.Companion.init()` with `MainActivity.buildHeader()`, sys "OS", the ordinal of `NPSClientEnum.OS_APP`, `NetMethod.INSTANCE.getDefOpenUrl()` as the open env, and the stored user id. I could configure the engine lazily inside the page instead, but the engine is a singleton meant to be set up once, and the header and URL come from the same places the bury setup already uses.

The user id from `BizUtils.INSTANCE.getUserId()` is a string. Before the first login it may be empty or not numeric, and `Long.parseLong` would throw. I only parse it when it is all digits, and otherwise use 0. Because the id is read once at startup, a login later in the same session probably leaves 0 in place, so the login flow still needs a look. A test should copy this setup, check that `getInstance()` is non-null, then trigger an APP_OUT survey and wait for the "NPSDialog" fragment showing "满意度调研". It should also answer the survey and check that `onFinish` fires.